When a message is sent, the sender used for the post and the sender saved in the history are each read from the sender combo box at separate moments. If the user changes the selection while the send is running, the history can record the wrong sender. Both should always match.

Inside the background run(), the code calls cbSender.getSelectedItem().toString() once to pass the sender to postMsg. It calls it again after the response is handled, when it passes the sender to historiqueList.saveHistory. postMsg is a network call and may take a while. During that time the combo box stays live in the UI, so the user can pick another sender. The history entry would then name a sender that never sent the message. Reading a Swing component from a non-EDT thread twice only widens that window.

I'll read the selection once, at the top of the try block, into a local sender variable and use it for both calls. That ties the post and the saved record to a single value. It's simpler than disabling the combo box during the send. A test should change the selection while postMsg is blocked and check that saveHistory still gets the original sender.